PaymentConfirmRequest and several sibling requests still override buildRequestEntity and parseResponse and call getBaseParams, while the shared request base and other requests use buildEntity, parseBody and getParams. They need to match, so payment confirmation still builds its form and reads its result.

PaymentConfirmRequest builds its form in buildRequestEntity. It starts from getBaseParams and then adds the fields for each type, with "7" among them. It reads the reply in parseResponse, which calls super first and then records the code and message so the receiver of 176 can show failures. Requests such as GodClassifyDetailRequest already override buildEntity. ApiRequest already exposes getParams. So these overrides use names that are out of step. Given the @Override annotations, they probably no longer line up with the base hooks. I could keep forwarding methods under the old names in the base, but two names for one hook invites half-migrated subclasses, so I am renaming the overrides instead. The same rename applies to RechargeRequest, RechargeWayRequest and QueryOrderStatusRequest. QueryOrderStatusRequest also moves from onFailure to onStatusError, and getContext callers move to getContext2.

getParams returns ArrayList<NameValuePair>, so the assignment here stays as it is. Making it generic lets callers that declare ArrayList<BasicNameValuePair> compile. I still need to check whether getParams hands back the shared params list rather than a copy. If it does, building a request's entity twice would add its fields twice. A test should check two things. First, the entity for type "7" carries the base params plus the type fields. Second, parseBody still calls super and records the code and message on a failing reply.